Games have no simple way to download a file from a URL to a chosen local path and follow its progress. Callers need start, progress, completion, error and cancel notifications delivered on the main thread, so they can update the UI directly.

FileDownloader already has download logic, but nothing lets a caller hand over just a URL and a destination path and get lifecycle callbacks back. I want a small public entry point on FileDownloader that takes the url, the path and a listener. It will pass the work to a FileDownloadTask, constructed with the path and listener and executed with the url, so that the threading and the dispatch of callbacks to the main thread live in that task. The alternative is to reuse the existing internal callback machinery, but that would tie the new API to internals that other callers rely on.

The listener interface reports onStart, onProgress with finished and total bytes, onComplete with the total, onError with an ErrorResult, and onCancel. Progress and totals are ints, which limits reported sizes to the int range. That seems acceptable for game assets but is worth noting. FileDownloadTask still needs checking: it must create parent directories, report an unknown total sensibly, fire exactly one terminal callback, and leave no partial file after an error or a cancel. Tests should pin down the order of callbacks, the single terminal event, and that every callback arrives on the main thread.